Other parts of the app need direct access to ReservationSync's reservation and geozone state and to its last-fetch timestamp. Today all three are private, so outside code cannot read or update them, and it cannot reach them as plain fields. Expose them the same way VenueCache and CardRepository now expose their state.

Right now ReservationSync keeps bookingsState and geozonesState as private MutableStateFlow instances. Only read-only views leave the object, through bookingsFlow and geozonesFlow. lastFetchTime is a private var that refreshData uses to throttle fetches. Other code needs to read and write these holders directly, and from Java too. Widening visibility alone would still give callers getters, so I'm marking all three @JvmField.

To match the rest of the codebase, I'm switching both state holders to the w5.I_2 mutable-flow type. CardRepository and VenueCache make the same move. I'm giving the type parameters explicitly, because MeRepository's bare w5.I_2(null) had to become w5.I_2<Any?> to infer correctly.

bookingsFlow and geozonesFlow keep calling asStateFlow(), so that call has to still resolve on the new type. That needs a look. The geozone cache stays private. A test should check that writes through bookingsState show up in bookingsFlow, and that refreshData still honours lastFetchTime when force is false.